Several composables that build horizontal rows store the result of `RowLayout.rowMeasurePolicy` (or `RowLayout.measurePolicy`) in a local declared as `MeasureResult`. What that call returns is a measure policy, not the result of a measurement, so the declarations have the wrong type. This misleads anyone reading the layout code and can keep these files from type-checking. In the subtitle options screen and in the other row-building composables, each of these locals should be declared with the type the call actually returns, and the rows should lay out exactly as they do now.

In this file there are four row layouts: a clickable row with a background and `ComposableLambdas.START` arrangement, a full-width padded row with `SpacedArrangement(16.0f, ...)`, and two `SPACE_BETWEEN` rows. Each one calls `RowLayout.rowMeasurePolicy(arrangement, alignment, impl, flags)` and assigns the result to a local typed `MeasureResult`. The name of the call, and how the value is used afterward, both say it is a measure policy. It is handed to the row layout alongside the key hash, the local map and the materialized modifier. A `MeasureResult` is what measuring produces. It is not the object that decides how to measure. The declared type is simply wrong.

The fix is to retype each of these locals as `MeasurePolicy`. A cast, or a wrapper that turns one type into the other, would paper over the mistake, and the code would still claim to hold something it does not. Nothing else in the call sites needs to change. The arguments stay the same: the arrangements, `CENTER_VERTICALLY` alignment and the flag values 48 and 54. The key hash, the local map and the materialized modifier lines stay the same too.

The same pattern appears across the project. It shows up in the stream list item lambda, the profile editor, the content card, the playback progress content and the EPG offset content. Some of those use `RowLayout.measurePolicy` instead of `rowMeasurePolicy`, but the fault is the same, so I fix them all together to keep things consistent. Where a file does not already import `androidx.compose.ui.layout.MeasurePolicy`, I add the import. I still need to check whether this file has it. If nothing else uses `MeasureResult` after the change, its import becomes unused and I can drop it, but I'll confirm per file. Other files probably have the same mistake, so I'll search for `MeasureResult` locals assigned from either `RowLayout` method.

This is a type correction, so rendering should not change. The check that matters most is that every touched file compiles and that the variable flows into the layout call with no implicit conversion. A UI or screenshot test of the subtitle options rows would then confirm that the arrangement and alignment are unchanged. That means start-aligned, 16-spaced and space-between rows, all centered vertically, with the same padding.